The "clear cache" row in Settings only shows a success toast and removes nothing. The cached news and video lists stay in preferences, and the files in the app's cache directory stay on disk. Tapping it should actually drop that cached data, so that the success message is true and users get their storage back.

Right now the rela_remove branch of the click handler just shows R.string.remove_storage_suc. A comment there even admits that nothing is removed. The cached lists live in SharePreferenceUtil, which has saveNewsList and saveVideoList, so writing an empty string to each clears them in the same form the readers already handle. The on-disk cache is under getCacheDir(). Image libraries probably write into subfolders there, so a flat delete isn't enough. I'll add a small recursive helper that lists the children, recurses into each one, then deletes it. Because it only touches children, the cache dir itself survives. listFiles() returns null for plain files and unreadable dirs, so I have to guard against that. I'm ignoring the boolean from delete(), since the toast is shown either way.

The test should fill both lists, create a nested file such as picasso-cache/a, and click the row. Then it should check that both prefs come back empty, the file is gone, and the toast text matches.